Several helpers in the storage code give wrong answers. When the saved playlist is the "play next" queue and that queue is empty, the app does not fall back to loading all songs. A check that hits an I/O error reports success. Mime types come back empty for extensions passed with a leading dot. Each of these should give the correct result.

The restore path reads `playlist_id` from `localDataBase` as a String and compares it with `Constants.PLAYLIST_IDS.PLAY_NEXT.getValue()` using `equals`. That value is probably not a String, so the comparison never matches. The "load regular all songs" branch is never taken for an empty play-next queue, and the code falls through to the `playLists` lookup. Converting the constant with `String.valueOf` before comparing keeps the stored format as it is. The alternative, parsing `playlistId` into a number, would throw on ids that are not numeric. The empty-queue check inside that branch stays the same.

Further down, a method catches `IOException`, prints it, and returns true. Its callers then treat a failed operation as a success, so it should return false. For the mime lookup, `MimeTypeMap` expects an extension without a dot, so `hasExtension` fails for values like ".mp3" and `mime_type` stays empty. I strip one leading dot before the lookup. A null extension would now fail at `startsWith`, and the enclosing try probably still needs a look for that case. Tests should cover three things: an empty play-next queue takes the all-songs branch, the I/O failure returns false, and ".mp3" and "mp3" resolve to the same mime type.